The clear-cache view model exposes its combined report/fall-asleep cache data through an awkward pair of names: a private flow plus a public getter called allCacheFlow2 that just returns it. Callers and comments have to use the odd "2" name. The combined flow should be exposed directly under the plain name allCacheFlow, with behaviour unchanged.

Today allCacheFlow is a private val built by combining reportFlowBase and fallAsleepFlowBase into a pair. allCacheFlow2 is a public property typed as Flow of a pair of ClearCacheItem lists, and its getter returns that same object. The indirection adds nothing: there is no transformation, and the declared type is the same Flow type that combine already returns. The plan is to make allCacheFlow public, let Kotlin infer its type, and drop allCacheFlow2. The explicit Flow import then becomes unused and goes. I'd rather rename to the plain name than keep allCacheFlow2 and delete the private one, because the "2" suffix reads like a leftover. The comment in loadAllCache that mentions allCacheFlow2 needs updating too.

Every caller has to move to the new name. That means the dialog fragment's collectFlow call and the view model test's collect. I should search the project for any other allCacheFlow2 uses. Note that the inferred type is still Flow, since combine is declared to return Flow, so collectors see the same type. The existing test, which collects the pair's first element after loadAllCache, should still pass once it uses the new name.